The home and game fragments do not agree on their helpers. Some load app icons through an `ImageLoader` in an `image` package and others through one in an `imageloader` package. `PagingHelper` is imported from `listeners` in some places and from `paging` in others. The horizontal grids attach their step-scrolling snap helper through a class and method whose names say nothing about what they do. GameFragment2 should follow the same conventions as the other fragments: one shared Glide-based icon loader, the `paging` package's `PagingHelper`, and a plainly named pager snap helper. Rows should look and scroll exactly as they do today.

In GameFragment2, both the rank adapter and the grid adapter call `ImageLoader.load` from `image`, passing the context, the target image view, the package icon URL and `R.drawable.placeholder_loading`. `PagingHelper` comes from `listeners`. For the horizontal list section (the branch just before `i == 2`), the fragment creates an `androidx.recyclerview.widget.OooOo0o_2` and calls `OooO00o` on the binding's recycler view. The comment says this makes the grid scroll in steps, but the names are unclear. HomepageFragment, HomeFragment3 and GameListFragment repeat the same three patterns, with slightly different import sources. A reader cannot tell which loader is canonical, and the paging helper seemingly lives in two packages.

I want every fragment on one icon loader, `app.imageload.GlideImageLoader`, with the same `load(context, view, url, placeholder)` shape. That way the call sites keep their arguments and only the class name changes. `PagingHelper` moves to `paging`, which GameListFragment already uses. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(...)`, probably the same snapping behaviour under a readable name. I could leave the old classes in place and only add comments, but that keeps two loaders alive and keeps call sites hard to read. It is better to change all the fragments together so nothing still points at the old packages. Other callers of the old `ImageLoader` and `listeners.PagingHelper` still need a search before I remove them.

Edge cases are limited. The placeholder must still show until the icon arrives. The grid adapter passes a `ShapeableImageView`, so the loader has to accept any `ImageView`. Snapping must still happen before the `emoji2` runnable posts the layout manager and adapter. A test should pin three things: icons load into both the rank rows and the grid cells with the loading placeholder; the rank text still reads position plus one; and the horizontal list still settles on page boundaries after a fling.